Once the first menu screen has been closed, the "update available on the server" question and the small "Só um pouquinho..." progress dialog stay tied to that dead screen. Later screens that should show them get nothing, or a dialog on a window that no longer exists. Each should appear on the Activity that is asking for it now. Also, when asking the server fails, the retry must not freeze the UI thread. The profile prompt on the menu should come up at most once per configured period, but today the check that limits it works backwards.

Today ApplicationPraVender builds mSynchroDialog only when it is null. Its own comment says it is built once against the first mContext and reused even after mContext changes. showProgressOnly does the same with progressOnly: the ProgressDialog is built once with the first Activity, and later calls only change mActivityProgressOnly, which decides whose UI thread shows it. After that first Activity is destroyed, both dialogs still belong to its window. So MenuActivity, or any later screen, cannot show them properly. That is the main bug.

For the question dialog I want to rebuild it whenever the Activity it belongs to is not the current mContext. The simplest marker is the dialog's owner Activity. I set it with setOwnerActivity(mContext) when I build the dialog, and I compare getOwnerActivity() against mContext before I reuse it. I prefer this to clearing the field from lifecycle callbacks in every screen, because the check stays in the one place that shows the dialog. The existing guard still applies: nothing is shown while the progress dialog or an earlier question is on screen, or while mContext is null. So the rebuild only happens on a path where the old dialog is not showing.

For progressOnly the old dialog might still be up when a different Activity asks. So when progressOnly exists and mActivityProgressOnly differs from the new Activity, I dismiss it first and then drop it. Dismissing a dialog whose window is gone can throw, so I wrap it and send the exception to UtilCore.crashlyticsLogException instead of letting it escape. When the same Activity calls again, the dialog is still reused.

The once-per-period check in AppData is inverted. It returns early when valAtual - valLido > QtVezExecutaMs, so a long gap skips the run. Its comment admits that when the tbl_link row is missing, QtVezExecutaMs is 0 and any positive gap skips. The intent is to run at most once per QtVezExecutaMs, so the early return should happen when the gap is smaller than the period. Then a period of 0 means it runs every time. This changes MenuActivityTest. The existing loop that visits the menu three times now has to move the stored "UmaVezPorParametro" timestamp back a day before each visit. A new test should check that a second visit on the same day shows no prompt and that one a day later does.

The retry in AskServerUpdate also needs a look. The wanted behaviour is that a failed ask does not hold the main thread and tries again two seconds later. I still need to check how it handles failure now and where its tries counter is updated. I also need to check that the schedule ends with the next ask about 180 minutes away.

In SynchroTest I want three tests. The first builds a MenuActivity, declines the question, destroys that menu, sets the next ask to now and opens a new menu. It then asserts that the latest AlertDialog is showing and that its base context is the new menu. The second does the same with plain Activities for showProgressOnly: show and dismiss on the first, destroy it, show on the second, idle the looper, and assert that progressOnly is showing with the second Activity as its base context. The third points the API URL at a place where nothing listens, with no local changes, and runs an ask. It waits until tries is above zero and asserts that SystemClock.uptimeMillis has not moved, so the main thread did not sleep. It then starts the backend, idles the main looper for two seconds, waits for nextAskInMinutes to reach 180, and asserts that exactly one try happened.